The flag list screen, and code near it such as the recording exporter, makes its null checks, equality checks and forced failures through one unclearly named helper, l.l.b.i_2. Every one of these calls is just `a`, whatever it does. A reader cannot tell a parameter check from a value check, a deliberate throw or an equality test. I want these call sites to say plainly what each one checks, with no change to when the code fails or what a click does.

In FlagActions, a click looks up the Flag for the row through FlagAdapter.getItem and checks it with the message "getItem(position)". It then gets the activity of the listener's fragment. If that activity is null it calls i_2.a() and then `throw null`, so no flag menu opens. Otherwise it checks the activity with "activity!!" and calls onFlagClick. The remove path checks the flag the same way and passes it to removeFlag. The trouble is the overloaded `a`. With two arguments it checks a value. With one string it checks a parameter. With none it throws. In FlagAdapter it also compares oldItem and newItem for equality. The messages already have the shape of the Kotlin runtime's Intrinsics helpers, which have clear names: checkExpressionValueIsNotNull, checkNotNullParameter, throwNpe and areEqual. Moving to those keeps the intent clear and the failures probably much the same. Switching to Objects.requireNonNull or hand-written throws would likely change exception types and messages.

I keep the `throw null` after throwNpe so each branch still ends visibly. The same swap is needed in FlagViewHolder, FlagAdapter and RecordingExporter, and the i_2 import goes. Other files that still use i_2 need a look, and so does the Kotlin runtime being on the classpath. A test should check three things: a detached fragment still throws before onFlagClick runs, with the same exception type as today. Remove still hands the right Flag to removeFlag. areContentsTheSame still follows equality.